The bank statements listing in EJB_FI_55_EstadosCuentaBancos ignores the row limit sent in the request body. Every matching row comes back, even when the client asks for only a few. The listing should honor the requested row count so clients get bounded results.

Right now m_lista builds the field list and the WHERE clause from the JSON body. It also calls c_JSon_to_Cad_Where.m_JSon_To_Limit_rensMostrar, but it throws the result away. cadSQL is only "SELECT campos FROM dbfi_finanzas.t_edosctabancarios" plus cad_Where, so the limit the client asks for never reaches the query. The method already returns a string, so the fix is to keep it in a local and append it after cad_Where. I won't build the limit clause by hand in this method. The helper presumably already handles the case where no limit is given, probably by returning an empty string, but I should confirm that. I also need to check whether it adds its own leading space, since cad_Where is concatenated directly with no separator.

Nothing else in this method has to change. The DAO lazy init and the metadata call stay as they are. A test should list with an explicit row count, expect exactly that many rows back, and also check that a body without a limit still returns everything that matches.